The appointment widget still depends on the old appointment summary use case and the old appointment model. It does not fit the current appointments feature module or the current view-model base class. The widget should load its upcoming appointment from the appointments feature's upcoming-appointments use case and render that feature's UI model in the widget's own card layout. Dismissal and "new appointment" checks should keep working as they do now.

Right now AppointmentWidgetViewModel injects AppointmentSummaryUseCase and extends BaseViewModel<Unit>. It overrides load(query: Unit, isForce) and passes the Unit query through to the use case. fetchUpcomingAppointment calls loadData(forceRefresh = true). On the view side, the collector casts results to Appointment, and AppointmentWidget inflates TelenetCardBinding and sets property-style fields on binding.card. I am switching the data source to UpcomingAppointmentsUseCase from be.lorvonix.app.feature.appointments, and the base class here is the non-generic BaseViewModel. Its hook is showLoading(query: Any?, isForce) and its loadData parameter is named z; the name is unclear but it is what the class exposes, so I have to call it that way. Since the query is now Any?, I pass Unit to the use case myself. Forwarding the untyped query would not match what the use case expects.

The results become AppointmentWidgetUIModel, so the collector casts to that and accepts a nullable Result2. renderAppointment and bindAppointment take the UI model. The card binding becomes WidgetAppointmentBinding with upcomingAppointmentCardView, which uses setter calls, and the CTA comes from ctaText. isNewAppointment still compares the id against the dismissed id, and a null id still counts as new. A test should check that fetchUpcomingAppointment calls the use case with isForce true. It should also check that a dismissed id suppresses rendering while a null or different id renders the card.